When an NFC tag launches the add-device flow and no activity is currently on the stack, the app can crash while building the intent for the device scan screen. It should instead skip the launch quietly, as it already intends to when no foreground activity exists.

In the NFC branch of ShortCutExecActivity, the code builds intent2 with the productId and startType extras. It then calls setClassName with ActivityStackManager.getInstance().currentActivity() before checking whether that result is null. The null check only guards the startActivity call. With no current activity, setClassName gets a null Context, which probably throws when it resolves the package name, so the guard is useless. The code also calls currentActivity() three times, and the top activity could change between calls.

I'll read currentActivity() once into a local topActivity. Both setClassName and startActivity then go inside the null check and use that same reference. If topActivity is null, nothing launches, which matches what the existing guard meant to do. Nothing else needs to change. A test should stub currentActivity() to return null and check that no exception is thrown and nothing launches. A second case with a real activity should check that AddDeviceScanActivity starts with both extras set.